The screens, receiver and services that load airport data each create a single-thread executor in the background and never shut it down. Every time a screen opens or a geofence event fires, a worker is left behind. Each load should release its thread once the work finishes, so repeated use does not pile up idle executors.

In AirportMapActivity.onCreate, I hold the result of Executors.newSingleThreadExecutor() in a plain Executor and hand it an AirportMapDataLoadRunnable. The executor is never shut down, so its thread likely lingers after the one task it exists for. Since onCreate runs on every recreation, executors probably pile up. Calling shutdown() right after execute() is the smallest fix. It does not cancel the queued load, only stops new work and lets the thread end once the task finishes. I keep it fire-and-forget rather than waiting on termination, because blocking onCreate would defeat the purpose. That means the local must be typed as ExecutorService, so the import changes too.

The same pattern is in GeofenceTrasitionService, GeofenceReceiver, FavoriteActivity, TrackingService and WifiMapActivity, so each gets the same treatment. A test should check that the load still completes and that the executor reports isShutdown after it is queued.